The ButterKnife view binding classes for the order manager screens still look up every view through `AppResourceIds.IdRes2`. The rest of the app refers to these ids through the standard generated `R` class. Examples are the delivery message form, the warehouse address form, and the refund and delivery detail screens. Every binding class should resolve its view ids from `com.jalvito.ordermanager.R`, so that bindings and layouts share one source of ids. The screens must keep the same fields, view types and click handling. Only where the ids come from should change.

Right now `FillDeliveryMsgActivity_ViewBinding` imports `com.jalvito.ordermanager.AppResourceIds`. Every lookup passes an id from its nested `IdRes2` class. That covers the back button, title text view, save button, express name, and the three express edit texts (number, weight, fee). The same pattern shows up in the bindings for `AddWareHouseAddressActivity`, `RefundDetailActivity` and `DeliveryDetailActivity`, and probably in others I have yet to check. The goal is for these lookups to use `R.id`, the class the layouts generate ids into. The binding and the layout then agree on one id table, with no second holder that could drift out of sync or need upkeep.

The fix is mechanical. I swap the import for `com.jalvito.ordermanager.R` and replace each `AppResourceIds.IdRes2.x` with `R.id.x`, keeping the same resource names. I am deliberately not touching anything else. The `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls stay. So do the description strings used in error messages, the expected view classes (`Button`, `TextView`, `EditText`), and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. The saved `viewIncludeSaveButton` and `viewTvExpressName` references used at unbind stay too. Keeping the ids unchanged while moving where they come from is the lowest-risk change. It also keeps the binding in line with what the comments already say: layout and fields must change together.

The main edge case is a name mismatch. Each name such as `include_title_textView` or `tv_express_name` has to exist in `R.id` with exactly the same spelling and case, or the build fails. There is a subtler risk if an id exists in `R.id` but the layout this activity inflates does not contain it. In that case the required lookup throws at runtime rather than at compile time. Types matter as well. `tvExpressName` is cast to `TextView` here but bound as `EditText` in the warehouse address binding. That is fine as long as each activity's own layout matches its own binding, and I leave those types as they are.

Several other files change alongside this one. Every `_ViewBinding` class still importing `AppResourceIds` needs the same treatment, including ones I have not opened yet, so I will search the project for remaining `AppResourceIds.IdRes2` references. Whether `AppResourceIds` itself can be deleted afterwards still needs a look, since non-binding code may also use it.

For tests, I want each affected activity to inflate its real layout and construct its binding without throwing. The test should assert that each bound field is non-null and of the declared type. It should also confirm that a click on the save button, and on the express name view where it is clickable, reaches the activity's `onClick`. A compile check that no `AppResourceIds.IdRes2` references remain in the binding classes is a useful guard too.